When a search status request is refused, for example because the session has expired, the app shows the login error but then also behaves as if the request had succeeded. It pops up a status result and may move to another screen. A refused request should show only its error message and stay on the collections screen.

In GetSearchStatus, doInBackground assigns SelectCollections.searchStatus from SearchHandler.getSearchStatus. The catch blocks dismiss the dialog and log the exception. The success path has no distinct return, so probably every path ends with the same result. onPostExecute then calls popupStatus(SelectCollections.searchStatus) unconditionally. After an error, that field is stale or null, so the user gets the error alert followed by a status popup, and may be sent on to a results screen. I will return "OK" right after the call succeeds. I will also skip popupStatus in onPostExecute when result is null. That needs a check that the fall-through return after the catches really yields null. Using the AsyncTask result is simpler than clearing or sentinel-checking the static field, because that field can hold a value left over from an earlier search. Dismissing the dialog and resetting the requested orientation stay unconditional.

For the test, I open the collections screen and tap "Reports". I then sign out the current sid through LoginHandler.signOut so the server refuses the session, and click searchButton. I wait until getSearchStatusThread is FINISHED, then assert that the alert reads "Wrong username or password, or your session has expired." and that no next activity was started.